The two explanatory doc comments in the item registrations sit on the wrong fields. The note that each supplier must build a fresh item lands on the brain coral cookie entry, not on coral jelly, the first food item. The note about the four knives sharing one tier and Farmer's Delight lands on the fire coral knife, not the brain coral knife. So IDE hovers and generated docs show these notes on the wrong entries. Each note should lead its group, with registration behaviour unchanged.

In ModItems, each group of registrations has a Javadoc block that is meant to describe the whole group. Right now each block sits below the first field of its group. Javadoc attaches to whatever declaration follows it, so the comment about building a new Item on every supplier call documents BRAIN_CORAL_COOKIE instead of CORAL_JELLY. The comment about all four knives using Tiers.IRON with 1.0F and -3.0F, and needing Farmer's Delight loaded for KnifeItem, documents FIRE_CORAL_KNIFE instead of BRAIN_CORAL_KNIFE. Someone hovering over the first entry of either group sees nothing. The note also shows up one entry late, which reads as if it were specific to that item.

The fix is to move CORAL_JELLY and BRAIN_CORAL_KNIFE below their blocks so each block documents the first field of its group. I could instead turn the blocks into plain line comments, which would stop them attaching to any field. But keeping them as Javadoc keeps them visible in IDE tooltips, and that is the point of writing them that way. Copying the block onto every field would only add noise, since the text already talks about the group.

Nothing functional changes. The register calls keep their arguments and their relative order. CORAL_JELLY still comes before BRAIN_CORAL_COOKIE, and BRAIN_CORAL_KNIFE before FIRE_CORAL_KNIFE, so static initialisation order and the order entries go into ITEMS stay the same. The surrounding "Registering ..." line comments stay where they are. There is no behaviour for a test to pin down. At most, a check that the same registry names are still registered in the same order would confirm the move is harmless.